When a trade capture report side carries a repeating-group count tag such as NoAllocs, NoMiscFees, NoStipulations, NoPartyIDs, NoContAmts, NoClearingInstructions, NoSideTrdRegTS or NoSettlDetails, the parser trusts the count completely. If a message claims far more entries than it actually contains, for example a corrupt or hostile count in the millions, parsing keeps building group entries long after the data has run out. It can stall or exhaust memory on a single bad message. Parsing should finish promptly on such input. Well-formed messages must parse exactly as they do today, and the count field should still report the value that was received.

Today each nested group in the side converter follows the same pattern. It sets indexHolder to one past the count tag, reads the count with element.getInt() into the matching field, and then loops exactly that many times. Each time it calls the child converter's createMiddlewareObject and adds the result to the list. The existing comment on NoAllocs says so directly: the loop runs exactly as many times as the count tag says, and a zero or negative count parses no children. Nothing ties the iteration count to how much data is actually left.

That is the root of the problem. The number of iterations comes straight from the wire. Once the real entries are used up, I expect the child converter stops consuming elements when it reaches dataLength and returns a mostly empty group. I still need to confirm that in the child converters. If it does, a count like NoPartyIDs set to a very large number makes the loop allocate a very large number of empty objects. The message itself stays small. The cost is driven only by the claimed count, not by the input size.

My fix is to add a second condition to each loop: i must also be less than dataLength - index - 1. Here index is the position of the count tag, so this is the number of elements after it. A valid group entry should need at least one element, so a well-formed message can never hold more entries than that. The cap therefore never cuts into legitimate input. It only limits work on claims that cannot be true. I am keeping the received value in the count field untouched. The NoPartyIDs comment states that the count is kept as it was received, and downstream validation may rely on seeing the declared count. Throwing on a mismatch is another option, but it would change how partially bad messages are reported, which is more than I want here. Re-checking indexHolder against dataLength on every pass would give a tighter bound. However, it depends on each child converter always advancing, and I have not verified that. The fixed bound depends only on values already in scope.

On edge cases: zero and negative counts still give no iterations, because the first condition already fails. A count equal to or below the number of remaining elements behaves exactly as before. A count of one with the count tag as the last element now yields no entries, since nothing follows it. I think that is correct, but a test should cover it. The bound is loose for groups whose entries span several elements. It is meant to stop runaway loops, not to check that the count matches.

The same pattern appears in other converters. The ack side converter uses the same loops with i and endIndex in place of index and dataLength, and it needs the same bound on every group, including the ones further down that file. Other generated converters with this loop shape probably need it too, and I should search for them all so the behaviour is consistent. The NoAllocs comment also needs rewording so it no longer says the loop runs exactly as many times as the count says.

For tests, I want a side containing a huge NoAllocs, or any other count, followed by only a few elements. The test should check that parsing returns quickly, that the list holds no more entries than there were elements after the tag, and that the count field still holds the declared value. I also want a normal multi-entry group to parse identically to before, plus the zero, negative and trailing-count cases.